The plan list page test, and the weekly plan detail test, both inspect the activity after the signature halt has fired. A halted process never reaches that point, so those checks describe nothing real and may mislead readers. The tests should claim only that setup halts at the signature check, with names and descriptions to match.

Right now haltsAtTheSignatureCheckBeforeThePlanRowsAreBound asserts that SignatureHalt.haltsDuring(controller::setup) is true. It then reads controller.get().advancedAdapter and autophagyAdapter and expects both to be null. In a real build the halt ends the process, so nothing ever observes the activity in that state. The test turns the halt into an exception, but that is a test convenience, and state read afterwards is probably just whatever a half-finished onCreate left behind. Asserting on it ties the test to an artifact. The weekly detail test does the same kind of thing with its edit view and planType, so I will treat both tests alike.

I will keep only the haltsDuring assertion and drop the now unused assertNull import. I will rename the method to haltsAtTheSignatureCheckAsItSetsUpItsViews and add to the class comment that the test does nothing past the halt. The comment can keep its account of what the page would do. What the test pins down is simply that setup halts.